The city filter task in the city picker uses meaningless local names such as z, arrayList and strArr. A reader cannot tell what each value means when it is passed to the city query. The task wants descriptive names, with behaviour left exactly as it is.

The run method in CityFilterTask collects the name of every CityInfo in host.cities into a list. It turns that list into a String array and sets a boolean to true only when host.filterType equals 100. It then passes the context, the array, CityDialog.keyword and the boolean to CityLookup.queryData, hands the result to setCityGroups, and invalidates the adapter. The existing comments already say the saved names go into the query and that type 100 is the default type, passed to queryData as true. The variables z, arrayList and strArr don't reflect that, so I'll name them allCities, names and savedNames.

This is a rename only. Control flow, the filterType == 100 check, the argument order to queryData and the notifyDataSetInvalidated call all stay the same. The same kind of renaming is probably wanted across the other city dialog classes. No new test is needed, but any existing filter behaviour, such as the saved names still going to queryData, should come out unchanged.